DEM rasters written by CreateDEMfromOMI lose their georeference. The image format does not store it, so a tool that later opens the raster cannot place it in world coordinates. Saved DEMs should keep their pixel-to-world placement next to the image, as the other DEM writers should.

Right now CreateDEMfromOMI writes demTarget with RasterImage.writeImage and then records the CRS through DataSetCRS.setResourceCRS. Nothing persists the pixel-to-world transform. The image format probably holds no georeference, so the file has a CRS but no position. DEM loading already tries GeoreferenceFile.read on the image path. So the fix that fits what is already there is a world file beside the image, filled from demTarget.getGeoTransform(). A new sidecar format would not fit. On the read side, DEM will fall back to the image's own geo transform when there is no world file, so older files still load.

I'll write the world file right after the image and before setResourceCRS. That keeps the existing note that the CRS is recorded only after the image is written. The same step goes into CreateDEMfromTIN, CreateDEMfromOPC, CreateTIN and MergeDEM. A test should write a DEM, read it back with GeoreferenceFile.read, and check that the transform matches.